When a user unchecks the "use Fxs" box and then closes the "Variable Limits will be deleted. Proceed?" warning instead of answering it, the code carries on as if Yes were chosen. Only an explicit Yes should delete variable limits; closing the dialog should behave like No.

Right now the handler only checks for option == JOptionPane.NO_OPTION. In that branch it re-checks pnlFxs.cbUseFxs and resets fxsCheckboxSelected from limitTable.isUseFxs(). showConfirmDialog returns CLOSED_OPTION when the window is dismissed. That value is not NO_OPTION, so it skips the restore and the box stays unchecked. I want to invert the test to option != JOptionPane.YES_OPTION so every non-Yes answer takes the restore path. This matches how the other confirm dialogs are being reworked: CkcMpcInfo, the SPC and CKC editor panels, DataCKCActions and DataPrerunAction now all treat closing as No. I'll update the comment so it mentions the closed dialog too.

The following else-if still checks option == YES_OPTION together with isNpChart(). After this change its YES check is redundant but harmless, so I'll leave it. A test should close the dialog and confirm that the checkbox is selected again and the flag matches the table. It should also confirm that Yes still deletes the limits.